When the device list is refreshed through updateData, the pager adapter forgets every live fragment it had tracked. Later calls such as refreshSelectStatus then can't reach pages that are still on screen, so their selection state goes stale. After a refresh, fragments whose device is still in the list should stay reachable at the device's new position. Only fragments for devices that left the list should be dropped.

Today updateData assigns the new list to items, clears the whole fragments map, sets dataChanged and calls notifyDataSetChanged. Item ids come from the deviceId hash, so FragmentStateAdapter probably keeps many of those fragments alive after the refresh. But our map is empty, and anything that looks up a live page by position finds nothing until that page is created again. The fix is to rebuild the map instead of clearing it. For each tracked fragment I find its device's index in newItems and re-insert the fragment under that index. Fragments with no match are left out.

To find the device I read the fragment's own "deviceId" argument rather than items[oldPosition]. The caller may pass the same list object it has already mutated, and in that case the old position may no longer point at the right device. I skip fragments with a null argument. If deviceIds repeat, indexOfFirst picks the first one. The mapping has to be computed before items and the map are overwritten. A test should check that a surviving fragment is found at its new index after a reorder, that a removed device's fragment is gone, and that passing a mutated copy of the same list still maps correctly.